The view models apply the shared error transformer through a bare `create()` call, which says nothing at the call site about what is being created and can be confused with other `create` functions. Screens should reach it through a clearly named, qualified entry point, with error handling unchanged.

Today the study-note list view model builds its stream from `repository.getNotes(noteId!!)`, composes it with the top-level `create()` from the error package, maps it through `ListResultMapper`, prefixes idle and cancelled states, and turns any error into a result with `ErrorMapper`. The transformer is fine; the problem is how it reads. Renaming or moving the top-level function would break every other caller at once. I would rather add a small object in the error package whose `create()` only delegates to the existing function, and switch callers over file by file.

Inside that object a plain `create()` would resolve to the object's own member and recurse forever, so the delegate must call the fully qualified `com.symelia.video.error.create()`. The other view models need the new import. All of them keep the old one too and probably still use it, which still needs a look. A test should check that the stream still emits idle, then cancelled, then the mapped result, and that an upstream error still becomes a single Failure.